When every sheet of a workbook is deleted, the formula recalculation still holds on to that book. Its sheets stay queued for a recalc, cell references on its sheets stay in the dependency list, and a calculation running for it is not stopped. The recalculation should let go of a book whose sheets are all gone, so stale sheets are neither recalculated nor kept alive.

FormulaRecalc keeps a list of sheets waiting for a recalc (recalcSheets), a list of dependencies whose sheetCell points at a sheet, a recalcFlagged marker and the workBook of the current calculation. Today nothing clears these for one book alone. reset(book) only calls resetState on the instance, and clearDependencies probably clears everything rather than a single book. So I add a static entry point beside reset and an instance method that takes out only the entries whose sheet belongs to the given book. For a queued sheet I do what clearDependencies does: clear option B, clear its formatter, then remove it. I walk both lists from the end so that removing by index stays correct.

Some edge cases matter here. recalcFlagged should drop only when the queue is actually empty, because other books may still have sheets waiting. resetState should run only when the calculation in progress is for this book. The cast of each queued sheet to emo.ss1.SheetView is there to reach formatter, the same as in clearDependencies. A test should check three things. Entries for another book survive. The flag stays set while their sheets remain queued. An active calculation for the removed book is reset. The sheet-deletion code still needs to call removeBook.